The article card sizing in the discover feed goes through unclear helpers, `w.y1_2.q` and `w.y1_2.j(Modifier, 384f)`. Readers cannot tell from them what size a card gets. It should use standard Compose layout modifiers, matching the other screens being moved the same way, while keeping each card's width and height unchanged.

Today `sizeModifier` depends on `article.imageUrl`. With no image it calls `w.y1_2.q(Modifier)`. With an image it calls `w.y1_2.j(Modifier, 384f)`. The same `j(Modifier, 384f)` call in `DiscoverListItemContent` is becoming `Modifier.height(384.dp)`, so I map it the same way here. The `h(Modifier, 1f)` form elsewhere becomes `fillMaxWidth()`. I take the no-argument `q` to be full-width as well. That conflicts with the comment saying image-less cards only take the width they need, which reads more like wrap-content. I need to confirm what `q` does before settling on `fillMaxWidth`, and then either fix the comment or pick the other modifier.

The file needs the `height` and `fillMaxWidth` imports. The `dp` unit also has to be in scope, and I should check that it already is. The `columns` shift, the `ArticleCard` call and the cast to `DiscoverItem.ArticleCard` stay as they are. A test should render one card with an image and one without. It should check that the first is 384 dp tall and that the second's width matches what it was before.